The file-helper code is hard to read. There is a pointless temporary exception variable in the write path, a Gson instance is named `json`, and `writeString` takes a parameter called `scoreFile` even though it writes any file. These should be cleaned up without changing behaviour.

In the object-writing method, the catch block copies `e2` into a local `Exception ex`, which is declared up front, and then calls `ex.printStackTrace()`. That variable is never used anywhere else, so I drop the declaration and print `e2` directly. The behaviour stays the same, including the comment about a null `fos` causing a NullPointerException that gets caught and printed. In the serialiser, the `Gson` built with `excludeFieldsWithoutExposeAnnotation` is called `json`. That reads as though it were the output string, so I rename it to `gson`. `writeString(File scoreFile, String text)` is a general utility, so the parameter becomes `file`.

These are local renames, and a parameter name does not touch callers. No logic changes: the truncating `FileOutputStream`, the `@Expose`-only output and the writer-closing `finally` all stay as they are. The same kind of naming tidy-up is going on in the formatter classes too. A test should confirm that `writeString` still replaces a file's contents and that JSON output still omits fields without `@Expose`.